The JumpMenu custom view misbehaves in three ways. Created from code with only a Context, it has no context stored. Its initialization always forces the layout to full width and wrap-content height, overwriting whatever the layout file or caller set. Its item text also renders at the wrong size. Layout parameters should be respected, and the configured text size should come out as intended.

The single-argument constructor only calls super(context) and never assigns this.context, yet the init code later uses context, for example in dpToPx(context, 10) for mDefaultGap. So a JumpMenu built purely in code probably hits a null context, or at least a different path from the attrs constructor. I store the context there as well. Init also builds a MATCH_PARENT by WRAP_CONTENT LayoutParams and calls setLayoutParams unconditionally, which overwrites dimensions from XML or from a caller who set params before init ran. I keep that default but apply it only when getLayoutParams() returns null. That keeps the existing behaviour for bare code-created instances without clobbering anything explicit.

For text, initTextViewParams calls item.setTextSize(mTextSize), which reads the value as sp. mTextSize is probably already in pixels, like mChildSize and mDefaultGap, since it likely comes from a dimension attribute or dpToPx. That would scale it a second time. Passing TypedValue.COMPLEX_UNIT_PX makes the TextView use the value as-is. I still need to check every place mTextSize is assigned to confirm it is a pixel value, including any default. A test should check that a code-created menu has a non-null context. It should check that preset layout params survive init while absent ones default to MATCH_PARENT/WRAP_CONTENT. It should also check that an item's getTextSize() equals mTextSize.